The view binder for WorkOrderAppointActivity looks up every view through a finder method called only `b`. Its neighbouring calls to `castView` and `onViewClicked`, and the listener's `doClick`, already use readable names. A reader can't tell from `b` that the lookup requires the view to exist. Several sibling binders have the same mismatch. I want the lookup calls in this binder to use the finder's descriptive lookup name, matching the rest of the file and the other binders. Binding behaviour should not change: the same ids, the same description strings, and the same click wiring.

Today the binder's `bind` path calls `finder.b(source, id, description)` for every bound view. That covers the fields `tv_date`, `et_remark`, `title_layout`, `btn`, `mTextRepairState` and `ll_guaranteed`, plus the two click-only views: the numeric id 2131297461 for the date row and `R.id.handleStateView`. The returned view is then passed to `finder.castView` and assigned to the target field, or stored on the unbinder with a `DebouncingOnClickListener` attached. The oddity is that `b` is the only unclear name left here. What it does is the required-view lookup, and the description strings like "field 'btn' and method 'onViewClicked'" are what a failure message would name.

The same change is being made across other binders: CreateReturnOrderActivity, WorkOrderStartServiceActivity, CallCenterEmailDetailCreateRemarkActivity and at least one more. Each swaps `b` for `findRequiredView`. WorkOrderStartServiceActivity's binder also renames `a` to `bind`, `castView` and `doClick`. In this file the surrounding calls already use `castView` and `doClick`, so only the lookup needs renaming. Because the others now call `findRequiredView`, the Finder type must expose a method by that name. I still need to check whether `b` is renamed outright there, so that any caller still using `b` would break, or whether both names exist for a while.

I'm renaming the call at each site rather than adding a local helper or alias inside this binder. A helper would leave a second naming scheme in one file and diverge from the siblings. The arguments stay exactly as they are: the literal 2131297461 for the date row and the description texts. The comment says the date row's id must equal the first case in `onViewClicked`, so I won't change that literal or swap it for an `R.id` constant here. That belongs in a separate change.

A test should confirm that binding still fills each field with the right view type. It should check that clicks on `btn`, the date row and `handleStateView` still reach `onViewClicked`, and that a missing required view still fails with a message naming the description text. It should also check that unbind still detaches the listeners held in `dateClickView` and `handleStateClickView`.